The list ad adapter is hard to read and maintain because it calls helpers with meaningless names. The resource lookup used to inflate the ad row layout and set its id goes through `c_2.a(...)`. The check that keeps an ad view from being handed to the content adapter as a `convertView` tests against `a_2`. The ad view's controller hookup is a bare `adView.a(adController, true)`. Please replace these with the descriptive names now used across the ad adapters (`ResourceUtils.getResourceId`, `AdapterAdContentView`, `setLayoutListener`), so readers can follow what each call does. Behaviour must not change.

`ListAdAdapter` needs a resource id in two places: the constructor and `getView`, where the ad row is re-inflated if the field is null. In both it calls `c_2.a(context, type, name)` to look up the `melsadex_ad_view_adapter` layout and the `melsadex_NativeVideoLayout` id. In `getView`, any `convertView` that is an instance of `a_2` is withheld, so the content adapter gets null and builds a fresh row. At the end of `bindAdView` it calls `adView.a(adController, true)`. None of these names say what they do. The comments already have to explain around them, for example the remark that "an a_2 convertView is withheld".

The utility is now exposed as `ResourceUtils.getResourceId`, and the ad view's method as `setLayoutListener`. The recycler-based adapter base is moving to the same names in the same way. I want this adapter to match, so the two ad adapters read alike. It is a rename of call sites only. The arguments, the inflation with a null parent, and the `setId` calls stay exactly as they are. The old `a_2` and `c_2` imports go away, and the `ResourceUtils` import comes in. `AdapterAdContentView` is already imported because `adView` is typed with it.

The one spot that needs care is the `instanceof` check. I am changing it from `a_2` to `AdapterAdContentView`. The only ad row this adapter ever produces is inflated and cast as `AdapterAdContentView`, so testing for that type covers the view that must not be recycled into the content adapter. I still need to look at how `a_2` relates to `AdapterAdContentView`. If `a_2` were a broader type that some content rows also extend, those rows would stop being withheld. Probably it is the same view or its base, but I'll confirm that before relying on it. I'll also update the comment next to the check so it names the real type.

For testing, nothing should differ in behaviour. The ad position should still get the inflated ad view, with the expected id and a controller bound through `setLayoutListener` with `true`. A `convertView` that is an `AdapterAdContentView` passed in for a content position should reach the wrapped adapter as null. Any other view should be passed through unchanged. A build that no longer references `c_2` or `a_2` from this file confirms the rename is complete.